The Hilt fragment bases, including the error message fragment, guard against being attached again to a different Context. They do this through a helper whose name gives no hint that it enforces a precondition. The guard should be plainly Hilt's own state check, with the same message, and behave the same across every generated fragment base. That makes the retained-fragment failure easy to recognise and trust.

In `Hilt_ErrorMessageFragment`, the attach path computes `sameContext`. It is false when the activity unwrapped from the existing `componentContext` through `accessgetLocalFalabellaTypographyp.INotificationSideChannelDefault` differs from the incoming activity, and true otherwise. The flag then goes to `accesswithDefaultFontFamily.notify` along with the "onAttach called multiple times with different Context!" message, followed by `initializeComponentContext()` and `inject()`. The name `accesswithDefaultFontFamily.notify` is unclear. It sounds like theming, not an assertion, so a reader cannot tell that a false flag is meant to stop the attach. Hilt already provides `Preconditions.checkState(boolean, String)` in `dagger.hilt.internal` for exactly this, and it probably throws `IllegalStateException` with the given message. I would rather call that directly than rename or wrap the existing helper.

This file has three call sites, one in each branch, and all three need the swap. The old import gets replaced, and the message text stays identical. The same replacement applies to the sibling bases, such as `Hilt_FastTrackDialog`, `Hilt_BaseSimulationFragment`, `Hilt_LoginFragmentV2` and `FifPdsInputStyle`, some of which gain the import rather than replacing an old one. Whether `accesswithDefaultFontFamily` still has other users needs a look. A test should attach the fragment twice to different activities and expect the exception with that exact message. Reattaching to the same activity, or attaching when no wrapper exists yet, must still initialize and inject normally.